The event handler in SettingHelpActivity compares event and status codes against bare numbers such as 3025, 1001, 1002, 8002, 8005 and 1003. It is hard to tell what each branch reacts to, and nothing ties these numbers to the event definitions. The handler should name the log-submit, connectivity and server-unreachable events and their statuses, with its behaviour left exactly as it is.

Right now onEventReceived has three branches. When eventCode is 3025 and isSubmitLog is set, it clears the flag. It then shows the success toast on status 1001, or shows the failure toast and logs E0017 on 1002. In all three cases it dismisses brownieProgress. Event 8002 only dismisses the progress dialog. Event 8005 with status 1003 dismisses the dialog and calls showLogiServerNotReachableDialog. Other handlers in the app, such as DashBoardEditFragment and SettingMenuBridgeActivity, are moving to the named constants on EventManager. This activity should use the same names so a reader can see HTTP_LOG, EVENT_COMPLETED, EVENT_ERROR, INTERNET_DOWN, SERVER_NOT_REACHABLE and EVENT_TIMEOUT rather than magic numbers. I could add local constants here instead, but that would only duplicate the mapping and could drift from the central definitions.

The constants have to be compile-time constants with the same values the literals had. Otherwise the conditions quietly change meaning, and in the switch-based handlers elsewhere they would not compile. I probably still need to check that in EventManager. The control flow stays as it is. The flag still clears on any log reply, and other statuses still just dismiss the dialog. I need the EventManager import. The existing comment still uses the raw numbers, and that is acceptable. A test should dispatch each event/status pair and assert that the same toast, log call, dismissal or dialog happens as before.